Renaming a group from the Groups tab can put the new name on the wrong group, or crash, in the real-time location screen's group selector. It should change only the group that was edited, whatever the order or length of the two group lists.

When the rename call succeeds, the code writes the new name into `trackingHelper.groups[position]` and then into `realTimeLocationActivity.allGroups!![position]`, followed by `updateCircleBottomSelection()`. `position` is the index in the fragment's list. `allGroups` probably holds only the groups made or joined on that screen, so the same index can point at a different group. It can also be past the end of the list, which throws. The `isNotEmpty` check guards only against an empty list, not against the index being wrong.

Each group has a code, and `groupCode` is already available here. So I look the group up in `allGroups` with `find { it.code == groupCode }` and set the name only if it is there. A missing group is a no-op, not a crash. I leave `groups[position]` as it is because that list is the one the index came from, and I rewrite the comment to say so. A test should rename a group whose index in `allGroups` differs from its index in `groups`. It should check that only that group is renamed and that nothing throws.